The rename confirm handlers each reach into their activity through different names for the same things. The camera record is called device, deviceEntry, camera or pendingDevice, its fields have differing names, and the title view has several names too. We want one consistent naming for the camera record, its fields and the title text view across these dialogs, so the code is readable and maintainable.

In NameConfirmClickListener, confirming a non-empty name that differs from the stored nickname ignoring case does three things. It sets the activity's nameText, writes device.nickName, and calls DatabaseManager.updateDevice with id, uid, nickName, two empty strings, viewAccount, viewPassword, eventNotification and channelIndex. The other rename confirm listeners do the same thing through differently named fields. So the activity side is being renamed to cameraInfo with deviceId and nickname, and the title view to titleText. This listener has to follow, or it won't compile against the renamed activity.

I keep the behaviour identical. The comparison stays equalsIgnoreCase, so a case-only change is still not saved. The empty-name path still shows its message and returns. The same nine arguments go to updateDevice in the same order, and the dialog still closes afterwards. I rename rather than add accessors, because the other listeners reference fields directly. A test should pin down this argument order: after a rename, the stored row still holds the nickname while the account, password, notification and channel values are unchanged. It should also check that a case-only rename writes nothing.